In the memorandum-style month view, every day's label is drawn in the same spot at the top-left of the view, so the dates pile on top of each other. Days that have a scheme turn the whole view aqua instead of just their own cell. The label also repeats the year where it should show the month. Each cell should show its own year, month and day at its own position, and only scheme days should be highlighted.

Right now `onDrawSelected` and `onDrawText` call `drawText` at (0, 0) and ignore the `x` and `y` the month view passes for each cell. So every day draws to the same point, and because of the baseline the text may not show at all. The label joins `getYear()` twice and never uses `getMonth()`. `onDrawScheme` calls `canvas.drawColor`, which floods the entire canvas, so any one scheme day paints over the whole month.

My fix is to draw text at `x`, `y + mTextBaseLine` so the label sits in its own cell on the baseline the base class probably already computes. In the label I replace the second `getYear()` with `getMonth()`. For the scheme I set `mPaint` to the aqua color and draw a rectangle from (x, y) to (x + mItemWidth, y + mItemHeight). A test or visual check should confirm that labels land in distinct cells and read as year, month, day. It should also confirm that only scheme days are tinted, the selected day still draws in the dark color, and non-scheme cells stay unfilled.